On the collection detail screen, when the reviews load and one of them is an approval, the collection's status changes to "同意" (approved) as a side effect of drawing that review's stage. Rendering a review should only update its own stage display. It should not change the record's status.

While iterating the loaded reviews, the switch on reviewInfoTmp.getType() updates each stage's label, icon and tag. The "approve" branch also calls changeStatus("同意"). So merely opening a collection that already has an approval pushes a status change, probably every time the screen loads, since it runs inside the review-loading loop rather than in response to a user action. The fix is to drop that call from the approve case so it behaves like the other three types. I also rewrite the comment above the switch so it no longer says an approval reveals stage two. If a status update is actually wanted after approving, it belongs where the approval is submitted, not in display code. That place, and other callers of changeStatus, still need a look.

What stays the same: every review is still added to reviewsList. The approve branch still shows shenhe_type_name and accepted, and still tags clue_submit_police_img with "approve" and attaches the click listener. Unknown types still change nothing. A test should load a collection with an "approve" review and check two things. First, no status update is issued. Second, the approve stage's views still become visible and carry the tag "approve".